The login click callbacks, including the one that submits the verification code, are typed against opaque names: `core.Unit`, `functions.NoArgAction`, `navigation.NavController`, and Compose state types like `E1_2` and `q0_2`. They cannot be created from ordinary Kotlin Compose code such as the login screen body. The screen needs to build and pass them as normal click lambdas with real state and a real navigation controller. Their behaviour must not change.

`LoginStateCallback` implements `NoArgAction` and returns `Object` from `invoke()`. It holds a `variant`, the view model, a navigation controller and several state handles. The field types are unclear placeholders: `E1_2` for the UI state, `q0_2` for the mutable inputs, and `navigation.NavController`. A Kotlin composable that has a `State`, several `MutableState` values and a `NavHostController` cannot pass them to this constructor. It also cannot hand the object to an `onClick` that expects `() -> Unit`.

The fix is to move the class onto the real types. I keep it a Java class rather than folding it into a Kotlin lambda, because `UiHelpers` and the sibling `LoginFieldsCallback` already follow this pattern. The changes are:
- implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `kotlin.Unit`;
- type `uiState` as `State`, and `codeInput`, `agreed`, `dialogVisible` and `phoneInput` as `MutableState`;
- type `navController` as `androidx.navigation.NavHostController`.

The field order, the constructor order and the switch on `variant` stay as they are. Per the existing comment, both branches still pass false as the last argument. The dialog path in `LoginSubmitTask` variant 0 still passes true after it sets agreed.

Other code has to move in step. `LoginFieldsCallback` gets the same treatment, with `countdown` becoming `MutableIntState`. `UiHelpers` must accept these real types in whatever it calls from `invoke()`, which still needs a look. The new login screen body builds these callbacks. A test should build `LoginStateCallback` with real states and a `NavHostController`, invoke both variants, and check that the same submit call happens with false and that the result is `Unit`.